The list adapter that inflates one layout per item, using each item's layout id as its view type, is written against RecyclerView adapter members with unclear one- and two-letter names such as a_2, x, a(), b() and c(). It is hard to tell which override does what. The other adapters in the project are being moved to the readable RecyclerView.Adapter API. This adapter should follow, so it compiles against that API and keeps its current behaviour.

Today the class extends RecyclerView.a_2 and overrides members whose meaning I can only infer from their bodies. b(int) returns the item's layout id, so it is the view-type lookup. a() returns the list size, or zero when items is null. a(x, int) binds through bindViewHolder, and b(ViewGroup, int) creates a holder. After addItems and removeItems, c and d report the inserted and removed ranges. I am renaming each one to its RecyclerView.Adapter counterpart: getItemViewType, getItemCount, onBindViewHolder taking RecyclerView.ViewHolder, onCreateViewHolder, notifyItemRangeInserted and notifyItemRangeRemoved. The bodies stay as they are.

The public helper createViewHolder needs a new name. RecyclerView.Adapter probably already has a createViewHolder with the same signature, likely final, so keeping the name would clash or override framework code that should stay untouched. I am calling it createItemViewHolder, the name MultiLayoutAdapter and BaseListAdapter are getting, and onCreateViewHolder will delegate to it. Any code that calls createViewHolder on this adapter directly probably needs updating too, and I still have to look for such callers. HeaderAdapter now wraps a RecyclerView.Adapter, so this class has to extend that type to stay usable as its inner adapter.

A test should check that getItemCount is zero when items is null and matches the list size otherwise. It should check that getItemViewType returns the item's layout id. addItems should report an insertion at the given position with newItems.size() items, and removeItems a removal of itemCount items starting at position.